Sidecar subtitles that are not SSA/ASS, such as SRT or WebVTT files, produce no captions at all: the parser returns an empty list for them, so picking one of these tracks shows nothing during playback. SSA files also do needless extra work, re-scanning the whole file once for every non-dialogue line. SRT and WebVTT sidecars should yield their cues, and SSA parsing should handle each dialogue line once.

In `SidecarCaptions.parse`, the type check `if(type.equals("text/x-ssa"))` is followed, without braces, by a `for` loop whose body is itself an `if(line.startsWith("Dialogue:")){...}`. The `else` that should hold the SRT/WebVTT branch therefore binds to that inner `if`, not to the type check. For any other type the loop never runs, so the cue-timing regex never runs and `result` stays empty. For SSA input, every line that is not a `Dialogue:` line runs the full timing-regex scan over the whole text. That probably finds nothing in a real SSA file, but it costs time and could in theory add stray cues.

The smallest fix that keeps the one-line style of this method is to wrap the SSA branch in braces, so the `else` pairs with the type check. I am leaving both parsing bodies alone: the field split into 10 parts, the override-tag stripping, the `\N` handling, the timing pattern, the entity replacement, the 15000-cue cap and the final sort. Only the control flow changes.

A test should feed a small SRT and a small WebVTT sample, with comma and dot millisecond separators and optional hours, and expect the right starts, ends and bodies. It should also run an SSA file with script-info and style lines around the dialogue lines and expect exactly one cue per valid `Dialogue:` line, sorted by start. The subtitle panel and the playback screen tests probably need a look too, since they now get non-empty caption lists for these formats.